Creating the initial state for the other-type damage add/edit screen means calling a synthetic two-argument constructor with a null and a bitmask. That is unreadable and fragile. The view model should be able to build the default state plainly, with a fresh damage on the side-selection step.

Today OtherTypeDamageViewModel seeds its MutableStateFlow with new OtherTypeAddEditDamageUiState(null, 3). The null and the 3 look like a compiler-generated defaults constructor and its mask, leaking into Java code. The state class is being turned into a Kotlin data class holding a damage defaulting to a new OtherTypeDamage and a step defaulting to Step.SELECT_SIDE. With @JvmOverloads, Java gets a real no-argument constructor, so the view model can just call new OtherTypeAddEditDamageUiState(). I prefer that over passing explicit values for damage and step, because the defaults should live in one place, the state class.

The resulting initial value should match what the mask call was probably meant to produce: all defaults. Any other callers of the old two-argument form still need a look. A test should pin down that uiState starts with a blank OtherTypeDamage and step SELECT_SIDE.